In the live calendar tab, a priced live item the reader hasn't paid for is hidden entirely: the row shows no text at all, so readers can't tell what they'd be paying for. Locked rows should show the item's title while still withholding its body text.

Today the test scrolls to the oldest item (id 5006), checks that `is_priced` is true, and only asserts that the locked row's text lacks the body "降准落地后的资产配置". A row that renders nothing at all passes that check. That matches the current behaviour, where the locked row seemingly drops all of the item's content. The wanted behaviour is for the locked row to bind the title but never the content. That change probably lives in the adapter or view binder for locked rows, plus possibly the layout, and those files still need a look.

In the test I keep the negative check and add a positive one: the locked row's text must contain the title "独家解读" and must not contain the body. Together they pin the exact split, title visible and body hidden, so the item can't leak its content or go blank again. I read the row text once into a local and use it as the failure message. The click-through to the membership and login path stays as it is.